The cache insert adapter still depends on our old in-house insert base class and its string-binding call, while the rest of the cache layer is moving to Room's connection-based API (SQLiteConnection, the driver's SQLiteStatement, Room's open delegate, DAO implementations built on it). This adapter no longer fits that stack: DAOs now hand it a Room connection and expect Room's insert-adapter contract. It should plug into that contract and write every entity kind exactly as before, with the same columns, NULLs, booleans and enum text, so existing rows stay readable and the new DAOs can use it.

Today the adapter imports its base type from database.InsertAdapter. It switches on an integer kind to decide which entity it is writing. Kinds 0 to 28 each cast the entity to a concrete type, and anything else is treated as an ExperimentEntity. Text columns are bound with bindString, integers with bindLong, nullable fields with an explicit bindNull branch, and booleans become 1L or 0L. ContentSource and CollectionKind are written as fixed text names through an exhaustive when. The statement type is already androidx.sqlite.SQLiteStatement aliased as SqlStatement, so the body is half on the new API already. The base class and the binding call are what tie it to the old layer.

The need comes from the surrounding migration. A new CourseTagDao_Impl builds this class with kind 15 and calls insert(_connection, items) inside performSuspending and performBlocking. That is Room's EntityInsertAdapter contract working on a SQLiteConnection. The sibling EntityInsertionAdapter already moves to EntityInsertAdapter<Any>. The driver-level SQLiteStatement binds strings through bindText, not bindString, so the existing calls are the wrong API for that statement type and have to be renamed across every kind.

I keep the class and its name, and I import androidx.room.EntityInsertAdapter under the alias InsertAdapter. Importing it plainly would clash with this class, which is also named EntityInsertAdapter. The alias also lets the class declaration and any other references to InsertAdapter stay as they are, though I still need to check that the declaration picks up the right type parameter. I could instead rename the class or split it into one adapter per entity, which the repeated kinds (18 duplicating 8, 19 duplicating 7, 23 to 27 duplicating earlier kinds) seem to invite. But the DAOs address the adapter by kind number, so keeping the numbering intact is the smaller, safer step.

The edge cases are mostly about not changing behaviour while renaming. Every nullable text field keeps its null check, because bindText takes a non-null String and bindNull stays the path for absent values. The enum mappings stay exhaustive and keep their exact strings. Int positions, offsets and indexes are still widened with toLong, and InstantConverter results still bind NULL when null, including the one toEpochMillisOrNull use for MomentEntity. bindLong and bindNull keep their names on the new statement, so those lines stay unchanged. The bindDouble call for FileEntity progress passes the value before the index. I leave it as is here, but its argument order against the driver statement's signature needs a separate look.

Other work sits alongside this. The new schema delegate has to declare tables whose column order matches the parameter positions each kind binds. For example, the course table's 37 columns must line up with positions 1 upward for CourseEntity. Each DAO implementation must pass the kind that matches its insert SQL. Any remaining callers of the old base class or of bindString on these statements probably need the same treatment, and they still need checking.

A test should open an in-memory database through the new delegate and insert one entity per kind through the adapter. It should then read the rows back. It should check that text columns round-trip, that nullable fields come back as NULL rather than empty strings, that booleans read as 1 or 0, that negative positions survive widening, and that the enum columns hold "Course", "Pack" and the other exact names. It should also check that a kind outside 0 to 28 writes an ExperimentEntity correctly.